On a hero's first visit to the squad play screen, the secret-identity tour pops up, but its explanation card does nothing to place itself relative to the avatar it describes. It probably sits at the top of the screen, away from the highlighted identity badge, which makes the tour confusing. The card should appear below the avatar on both paths that show the tour. The squad dashboard test should cover this tour rather than skip it.

In the squad play fragment, both places that build the secret-identity showcase inflate layout_secret_identity_showcase with an OnViewInflateListener whose onViewInflated is empty. Nothing ever sets the card's layout parameters, so its top margin keeps whatever the layout defines. That probably leaves it detached from the focused avatar. The dashboard test in SoloJobsTest avoids the problem. Before opening the dashboard it writes SECRET_IDENTITY = true into the shared preferences, which marks the tour as already seen. So the tour never runs under test and nobody sees where the card lands.

I want one named listener, constructed with the fragment, that both builders pass in place of the anonymous empty one. On inflation it can measure where the avatar sits and set the card's top margin so the card falls beneath it. Keeping it as one class stops the two builder blocks from drifting apart again. Inline duplicates would be the easy fix, but this bug already came from two identical empty copies.

On the test side, I drop the preference write and with it the SharedPreferenceKtxKt import, so a first visit really shows the tour. After the identity badge reads "Q", the test waits for ll_secret_showcase to appear in the window's decor view. It then checks that the card's MarginLayoutParams topMargin is greater than zero. The card lives in the decor view, not the fragment's own hierarchy, so the lookup has to go through the window. It also needs a null check, because the showcase may attach a little after the identity loads.